The ticket-move callback no longer builds against the reworked ticket database layer. It refers to the fetch follow-up callback by its old name and hands the save command its data in a form it probably no longer accepts. Moving a ticket to another zone or seat must fetch and save exactly as before.

In one branch TicketMoveCallback fetches the ticket writable (ReadOnly = false), because the follow-up may modify and save it. It then hands that follow-up the callback, the ticket, strZonaAntigua and strPuestoAntiguo through TicketMoveFetchCallback. Another branch handles the Belgian fiscal engine. In the last branch it saves with PRINT = false and UNLOCK = true, attaches MoveSaveTicketCallback, and wraps the save data in a one-element cDBTicket.cCommSaveTicketData array. The fetch follow-up is now probably called TicketFetchedCallback, taking the same four arguments. The save command's execute probably takes a single cCommSaveTicketData now.

I will point the fetch at TicketFetchedCallback and pass save directly, leaving the flags and callbacks as they are. I won't keep an array-building shim. If execute no longer takes an array, a shim would just hide the mismatch. I still need to check the other callers of the save command and of the old fetch callback. A test should move a ticket through both the fetch path and the direct-save path. It should check that the old zone and seat reach the follow-ups and that the saved ticket ends up unlocked and unprinted.